On the on-demand player screen, the sleep timer, speed and queue controls build and open their sheets from inside the composable. The player fragment already has its own handling for opening these sheets. The screen duplicates that work and can drift from it. For example, it reads the speed separately instead of taking it from the player's data. The controls should ask the fragment to open the sleep timer choice, the speed sheet and the queue sheet. Those sheets should then behave exactly as the fragment's handling defines them, including starting the speed sheet on the speed the session plays at.

Today PlayerScreen constructs the sheets itself. For the sleep timer it restores a SleepTimerFragment with SleepTimerDefaults.durationsMinutes and routes the chosen SleepTimerOption to launchAction. For speed it builds a BrivoLioFragment, seeds it with viewModel.currentSpeed() and PlaybackSpeed.allSpeeds, and calls setSpeed. For the queue it builds an AudioFragment and sets selectedMode to launchAction. The fragment's collectors, driven by PlayerActionHandler, are meant to own exactly this. Keeping a second copy in the composable means two places decide how each sheet opens and what it receives.

I want the composable to only signal, and the fragment to do the opening. The view model gets one flow per control under the names the collectors read (fifthState, sixthState, seventhState), each wrapped in PlayerFlow. The composable calls tryEmit(Unit) on the matching flow. Stopping an active timer still goes straight to launchAction(StopTimerAction), because that needs no sheet. I give the three lambdas an explicit () -> Unit type. In the sleep timer lambda, one branch ends in launchAction and the other in tryEmit, so I don't want Kotlin inferring some common return type for it. I could instead have kept the composable building sheets and shared a helper with the fragment. That would still leave the screen holding the navigator and the sheet types, so I'm dropping those imports and moving the work.

The collectors read the view model's state under the name state, as a PlayerFlow around the full player data. So the current item flow gets renamed to itemState, and the composable reads that. Other readers of the old state probably need the same rename, which still needs a look. The speed sheet must start on the session's speed. So playerData combines in the session's playback state and passes speedOf(sessionState) into TalveRelViewData. It starts with controller.mediaSession.playbackState so a speed exists before the first state change. The collectors hand the chosen speed to launchAction, so PlaybackSpeed has to be something launchAction accepts. That is why it implements PlaybackCommand. AudioFragment needs an onModeSelected callback that the collector sets. ProgramViewState needs viewData under the name the handler reads.

The edge case I worry about is tryEmit. On a MutableSharedFlow without buffer capacity, tryEmit succeeds even when nothing collects, but the value is simply dropped. The collectors probably run under repeatOnLifecycle, so a tap while they are stopped would be lost. That is probably acceptable, because the screen can't be tapped while hidden. I still need to confirm how those flows are declared, and whether a buffer is needed for taps in the moment before the collectors resume.

The existing PlayerScreenTest cases should keep passing unchanged in behaviour, now through the collectors. The sleep timer control should open the minutes choice, set the timer, and stop it when tapped again. The speed control should open BrivoLioFragment, and the confirmed speed should become the service player's speed, with the player showing again. The queue control should open AudioFragment, show the played entry and the list, and have remove take an entry out. I'd like the speed test to also check that the sheet starts on the session's current speed.